The shared paint holder in the constants package is named `CompanioObjects`. The name is misspelled and says nothing about what the object holds, which is the app-wide `Paint` instances used to draw dashed selection borders, grid lines and axis lines. Anyone reading the drawing helpers has to open the object to learn what it is for. I want the holder renamed to a short, correct name that says it holds paints, with every caller updated. Drawing must stay exactly the same: same paints, same colours, same lines.

Right now the view extension helpers reach into a singleton called `CompanioObjects` for their paints. `drawBorder` rotates the canvas around the view centre and strokes a rect with `CompanioObjects.dashedPaint`. `drawGraphicalLines` draws the grid twice per line, first with `linePaint` and then with `linePaintWhite` over it. It then draws the two centre axes with `axisPaint`, and finally draws the child view's centre crosshair with `axisPaint`. The name looks like a garbled "companion objects". That is probably a slip. It is also misleading, because this is a top-level `object` and not a companion, and it holds only `Paint` instances.

I'm renaming the object itself to `Paints` in its constants file. The comment on `linePaint` says there is one shared instance app-wide, so changing a field affects every caller. That shared-state behaviour doesn't change here, and the rename makes it clearer that these are the shared paints. I'm keeping it a plain `object` in the same `com.pridevel.artboard.constants` package. I considered a typealias or a deprecated forwarding object under the old name, but that only pays off if outside code depends on the name. This looks like an internal app package, so a clean rename is simpler and leaves no dead alias. I'm also not splitting the paints into separate top-level vals. Grouping them under one qualifier keeps call sites readable, and it keeps the diff to identifier swaps.

In this file the import changes from `CompanioObjects` to `Paints`, and every qualified reference changes with it. That covers the dashed border, both grid loops and all the axis and crosshair lines. I notice the crosshair block draws each of the vertical and horizontal centre lines twice with the same `axisPaint`. That's redundant, but it is a separate matter, so I'm changing only the qualifier and leaving those calls as they are. Other files in the project may also import `CompanioObjects`. I still need to search the whole project and update them, or the build breaks. I also need to check XML and docs for the old name, and check any ProGuard or keep rules that name the class explicitly.

Edge cases are few because this is purely a symbol rename. Any stale import fails at compile time rather than at runtime, so the compiler is the main safety net. Reflection by class name would be the one silent risk, and the project-wide search should rule it out.

For tests, behaviour should be pinned rather than the name. A rendering check on `drawBorder` and `drawGraphicalLines` against a mocked or recording canvas should confirm the same paint objects are passed in the same order and number of calls as before. For example, each grid line should be drawn with `linePaint` followed by `linePaintWhite`. A clean compile of the whole module confirms no reference to `CompanioObjects` remains.